Macro playback through the preferences handler breaks in several everyday cases. If the template macro file is missing, the run fails instead of quietly doing nothing. If no image files are given, it fails as it starts queueing commands. Image names or resolved token values that contain a dollar sign or backslash get mangled or cause an error when substituted into names and arguments. The "create folders" choice from one run also carries into later runs that never set it. Playback should cope with all of these and behave the same way as the play-macro handler.

Today queueCommands calls loadMacro on the file's absolute path and then macro.getCommands() before it checks file.exists(). For a missing file the existence check comes too late: loading has already been tried and the result dereferenced. I will load only when the file exists and take the commands only from a non-null macro. The guard that follows will test macro != null rather than file.exists(). That also covers loadMacro returning null for an existing file, if that can happen. It is probably the more honest condition for "there is something to play".

In the project == null branch, the per-image loop reads imageFiles.length directly. A run that names no images, such as a repeated macro, dies there with a NullPointerException. I want the loop to run zero times when imageFiles is null, so I will add a null check to the loop condition. The alternative is an early return, but that would skip whatever comes after the loop in that branch, so I avoid it. The name-resolution code further down already tests imageFiles != null, so it stays consistent.

The substitutions pass raw strings to Matcher.replaceAll and String.replaceAll, where $ and \ have special meaning. A resolver's value, or an image file name taken from its own name, can contain either, so I will wrap those values in Matcher.quoteReplacement. Separately, createFolders is a field on the handler, and it is only assigned when its parameter is present. A later run without the parameter therefore inherits the previous value. An explicit else that sets it to false fixes that.

PlayMacroHandler has the same patterns: loading before the existence check, the unguarded loop over imageFiles, unquoted replacements and a sticky useFolderOutput. It gets the same treatment so both paths agree. Tests should check a few things. Playing a nonexistent macro file should queue nothing and throw nothing. A repeated macro with no images should get past the image loop, so the PlaybackTest expectation moves from NullPointerException to the failure that occurs later. A name containing $ should come through literally. A run without the folder parameter after one with it set to true should not create folders.